After a user accepts the terms and the server confirms it, the cached logged-in user still has the old terms-agreement state. The stored user passed on as the join result should reflect the agreement just accepted, so later screens and checks see the current state.

Right now `setTermsAgree` sends the agreement through `mDataManager.termsAgree` with the session ID. In `onNext` it hides the progress, fetches `getLoginedUser()`, stores that same object again with `setLogingedUser`, and hands it to `showJoinSuccess`. Nothing in that path changes the user data, so the cached `UserInfoData` keeps whatever terms state it had before. Any code that reads the agreement from the stored user probably still thinks the terms are unaccepted.

The fix is to set the accepted `TermsAgree` on `data.getCurrentUserInfo()` before saving. That means `agree` has to be `final` so the anonymous subscriber can capture it. I update it only in `onNext`, so a failed request leaves the cached state as it was. `getCurrentUserInfo()` could come back null, which still needs a look. A test should confirm that after a successful response, both the stored user and the one passed to `showJoinSuccess` carry the same `TermsAgree`.